On the after-sale list screen, if loading the next page fails, paging gets stuck. This happens on a network error or when the server answers with a failure. The load-more spinner never turns into the failure state, the page counter stays advanced, so a retry would skip a page, and the "loading more" flag stays set. The next refresh may then be appended to the list instead of replacing it. A failed load-more should show the adapter's retry state and leave paging as it was before the attempt. The request should also not outlive the screen.

Right now isOnLoadMore is set in onLoadMoreRequested and, going by its doc comment, only cleared in onNext. The ErrorHandleSubscriber subscription overrides only onNext, so a thrown error goes to the global rxErrorHandler and nothing else. The flag stays true, curParge has already been incremented for the page that never arrived, and the adapter never gets loadMoreFail. The same happens inside onNext when the response is a failure: the code shows the empty view and toasts "数据请求失败", but leaves the load-more state alone.

I'll add a small helper for both paths. If isOnLoadMore is set, it clears the flag, decrements curParge and calls mAdapter's loadMoreFail. Gating on the flag matters because pull-to-refresh errors go through the same subscriber and must not touch the page counter or the adapter's load-more state. In onError I'll call super first so the global handler still reports the error, and then the helper. The finally block already re-enables the swipe layout, so that part needs nothing more. I'll update the field comment to say the flag is cleared on error as well.

Separately, I'll keep the subscription's Disposable through doOnSubscribe and dispose it in onDestroy before super. That way a late response can't touch a destroyed activity's adapter. Tests should cover a few cases. A load-more error must leave curParge at its previous value, call loadMoreFail and clear isOnLoadMore. A refresh error must leave curParge unchanged. A failure response during load-more must behave the same as an error.